In the draw methods, the trig parameters are labelled backwards. The pair called yaw actually tilts the view vertically, and the pair called pitch turns it horizontally. That makes the projection code misleading to read and easy to break. The names should match what each pair does, and rendering must stay exactly the same.

In Model.draw, each vertex is first turned by the model's own rotation. The pair currently named sinPitch/cosPitch then mixes vx and vz, which is a turn about the vertical axis, so it is really yaw. The pair named sinYaw/cosYaw mixes vy with rz and produces depth, which is the vertical tilt, so it is really pitch. The scene side is crossed the same way. computeVisibility's loop over 128..384 in steps of 32 is the pitch range, yet it fills sinYaw/cosYaw. The loop over 0..2048 in steps of 64 fills sinPitch/cosPitch.

I'll keep every positional slot where it is and only rename the slots: rotation, then sinPitch/cosPitch, then sinYaw/cosYaw. Reordering the arguments instead would mean touching every caller and risks an actual swap. Renaming leaves callers' argument order alone.

Renderable.draw, its forwarding call, Model's override and the test Probe all need the new names. Any other draw overrides probably do too. The arithmetic in Model must be rewritten against the new names so it still computes the same values. A test should confirm the pixels are unchanged, for example the existing TerrainSceneTest pixel assertions.